Many call sites print "Random item from list: " followed by a randomly picked element through a helper reached as `android.support.v4.media.a_2.A`. The class name and method name are unclear and say nothing about what the call does. Anyone reading these methods, including the several in `RandomReportDemo`, has to open the helper to understand a one-line print. The helper should get a class and method name that describe its job. Output, argument order and behaviour must stay exactly the same, and every caller across the project must keep compiling and printing the same text.

Each of the affected methods in `RandomReportDemo` ends the same way. It builds a list, shuffles it, and grabs `System.out` into a local. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` preloaded with "Random item from list: ", an element from `ListUtils.pickRandom` cast to `String`, and the stream. From the arguments, the helper probably appends the picked item to the builder and prints the result to the given stream. I'll confirm that against its body before renaming, so the new name is accurate. The same call appears in `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity`, several `FillerRoutines` classes and other files.

Nothing is functionally broken. The problem is readability: `a_2` and `A` carry no meaning, so every call site reads as opaque. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes what the helper does with its builder and stream.

I could inline the append-and-print at every call site and delete the helper. That would spread near-identical code across many files and change far more lines than a rename. I could also add a well-named wrapper that delegates to the old method. That leaves two names for one thing and keeps the unclear one alive. A straight rename is the smallest change that fixes the naming. I'm keeping the package `android.support.v4.media` as it is. All callers use the fully qualified name, so moving the package would touch every call twice and raise questions about why it lives there, which belong in a separate change.

For edge cases, behaviour must stay byte-for-byte identical: same prefix, same argument order (builder, string, stream), and same stream. Some callers pass `System.out` directly instead of a local, and that should keep working. The `(String)` cast on a raw list still throws `ClassCastException` if a non-String element is present, as the existing comment notes. I'm leaving that as it is, since it is outside the scope of a rename. Because the method is static and called by its qualified name, the compiler will catch any call site I miss. I still need to search the whole project for `a_2` to find references the compiler won't flag, such as reflection, keep rules or strings.

Beyond the helper's own declaration and file name, every call site in every module has to switch to the new name in the same change. A half-done rename would break the build.

A test should call the renamed method with a `StringBuilder` holding the prefix, a known string and a captured `PrintStream`. It should then assert that the stream received exactly the prefix followed by that string, with the same line ending the current helper produces, so that the rename is shown not to change output.